The JSON models, including the card info model with its many fields and the response classes (base response, API response, card list, stores, auth token, timestamp, action config), are mapped to their wire keys through flexjson annotations. We want these models to parse and serialize through Gson instead. Every existing key name, such as "JsonFormatVersion", "cardID", "isUnavailable", "err_code" or "credit_cards", must stay exactly as it is, so stored data and server payloads keep reading and writing the same way. Runtime-only fields like the card artwork and status must stay out of the JSON.

Right now the card info class extends JsonModel and marks each persisted field with flexjson's `@JSON(name = "...")`. The Java field names often differ from the keys: `cardId` maps to "cardID", `unavailable` to "isUnavailable", `deleting` to "isDeleting", `qrcodePayEnabled` to "canQrcodePay" and `cloudPayEnabled` to "canCloudPay". Without an annotation that Gson understands, Gson falls back to the field name, and those keys would silently stop matching. So every field needs a Gson-visible name, set to the same string flexjson uses today.

The simplest mapping is to replace each `@JSON(name = X)` with `@SerializedName(X)` and keep the string unchanged. A custom naming policy or per-class TypeAdapter would be the other option, but the keys do not follow one rule. Some are camelCase, some snake_case like "err_code" and "credit_card_issuer_code", and some carry an "is" or "can" prefix the field lacks. A per-field annotation keeps each mapping next to its field. I'll do the same in the other model classes so no class is left half on flexjson. ActionConfig uses the shorter `@JSON("allowedAction")` form, and it gets the same treatment.

Edge cases I care about. `cardArt` and `status` are `transient`, and Gson skips transient fields by default, so they stay out of the JSON as they should. The static counters `stateA`, `stateB` and `decodeOffset` are static, and Gson excludes static fields by default, so they won't leak into output. `cardHash` is a `StringBuffer`. I believe Gson handles that as a string, but I want a test to confirm it rather than assume. `cardTags` is a `List<Integer>`, and Gson should fill it from the field's generic type. The primitive booleans and ints will default to false and 0 when a key is missing, which I believe matches what happens today, though a test should confirm it.

Other places probably have to change as well. Whatever in JsonModel or elsewhere calls flexjson's serializer or deserializer needs a look and will likely need to move to a Gson instance. The build needs the Gson dependency if it isn't already present, and flexjson can probably be dropped once nothing else imports it. The remaining model files not in this batch need the same sweep.

A test should round-trip a fully populated card info object and assert the exact keys in the output. That includes "JsonFormatVersion", "cardID", "isUnavailable", "isDeleting", "canQrcodePay" and "canCloudPay". It should also assert that the transient and static fields are absent. A second test should parse a stored JSON sample of the old shape and check every field, including `cardTags` and `cardHash`. The response classes deserve similar small parse tests. One should cover BaseResponse's "result"/"err_code" and ApiResponse's "status", "err_type" and "err_message". Another should cover CardListResponse's "credit_cards" list and Store's "credit_card_issuer_code" list.